Thesaurus changes (THESAURUS INSERT, UPDATE and DELETE, and row changes through an updatable BROWSE THESAURUS) succeed for any connected user, even one who may only read the thesaurus. A read-only user like ALICE should be refused and the thesaurus should stay unchanged. An administrator such as SA should still be able to make the changes. Read access should not grant write access to shared term data.

The change-thesaurus test currently opens its connection with gConnect() and runs every THESAURUS statement as that default user. Judging by the new expectation, that user is ALICE, who only has read rights on TERMS. So the test passes only because write statements are not checked against the user's rights. Once the server checks write permission on thesaurus statements, the existing test would break, so it has to change as well. I first try an insert as ALICE and expect an SQLException with Opi.KMSTAA_AE_NOT_FND. The test names that code, so the server probably reports a missing write right as "not found" rather than as a separate access-denied error. Then I browse "comet" as ALICE and expect an empty result, which shows the refused insert left nothing behind.

For the rest of the test I open a second connection through gServer.mConnect. It uses the same ARCHIVE_PAPERS,TERMS databases and the same event.listener, but logs in as SA with password "admin". That way the existing event and row assertions still run unchanged under a user who may write. The check itself lives elsewhere. It probably has to cover both the statement paths and the insertRow, updateRow and deleteRow path of the updatable browse, so all of them need a look.